The game API registry can no longer be used with the game modules. Modules such as GameAccountModule and ShortcutModule now extend the com.taobao.weex WXModule and take the weex WXSDKInstance, but the game module manager is still typed against the com.huawei.quickapp.framework classes. So registerAPI cannot accept these module classes, and the manager cannot hook into the weex module manager to forward activity lifecycle events. The manager should work with the weex types and keep its current behaviour: one cached module per name, reset when the SDK instance changes, and lifecycle forwarding to cached modules.

The manager is an eager singleton that implements IModuleManagerHooks. It keeps a static ConcurrentHashMap from module name to a shared module object. It builds those objects lazily from ModuleFactory entries in GAME_API_LIST, and it forwards every onActivity* callback, onCreateOptionsMenu and onRequestPermissionsResult to each cached module. setWXSDKInstance does nothing when given the same instance. Given a different instance, it clears the map, stores the new instance and registers itself through the module manager's setModuleHooks. All of this is typed against QAModule, QASDKInstance, QAModuleManager, TypeModuleFactory, Invoker and QALogUtils from com.huawei.quickapp.framework.

The problem is a type mismatch, not a logic error. The modules this manager serves are being moved onto com.taobao.weex: WXModule, WXSDKInstance, JSCallback, Result and the annotations. The registerAPI bound is T extends QAModule, so it rejects a class that extends WXModule. findModule's result, callModuleMethod's signature and the lifecycle loops all expect QAModule, and the hook is installed on QAModuleManager, not on the manager that drives weex modules. For the hooks to take effect, the manager has to register with the same module manager that dispatches calls and lifecycle events to these modules.

I will switch every framework import in this file to its com.taobao.weex counterpart: WXSDKInstance, bridge.IModuleManagerHooks, Invoker, ModuleFactory, WXModuleManager, common.TypeModuleFactory, WXModule and WXLogUtils. I will then retype the map, the field, findModule, callMethod, callModuleMethod, registerAPI, the getter and setter, and the loops. One option is a small adapter that wraps weex modules as QA modules, or keeping both hierarchies side by side. I am not taking it. IModuleManagerHooks, ModuleFactory and TypeModuleFactory have to come from the same package as the module type. Otherwise buildInstance would return the wrong base type and the callModuleMethod override would not match the interface. A single consistent set of types is simpler and matches what the neighbouring modules already do.

Behaviour must stay exactly the same. findModule still returns null when the name or factory is null, and still caches the first built object per name. Because of that, re-registering a name only changes the factory for later builds after a reset. callMethod still returns null for an unregistered module and never invokes callbacks in that case. callModuleMethod still returns null. The same-instance check in setWXSDKInstance is an identity comparison and stays that way. resetInstance still clears the map, nulls the instance and sets the hooks to null. I will keep the public method names getWXSDKInstance, setWXSDKInstance, registerAPI and callMethod, since callers use them. I will also keep the "FEATURE 0626" log strings. Doc comments that mention QAModuleManager and QASDKInstance should be updated to name the weex classes.

Other files need the same move. HbsV8HostBinder, ShortcutModule and GameAccountModule are moving to weex too. JSRuntimeManager still pairs QASDKManager with WXSDKInstance, so whether getSDKInstance there returns a compatible type still needs a look. Every class registered through registerAPI probably has to extend WXModule now, and callers of setWXSDKInstance have to pass a WXSDKInstance. I should search for remaining references to the QA types in the game API code.

Tests should check the following:
- registerAPI accepts a WXModule subclass, and callMethod builds it once and returns the same cached object on later calls.
- An unregistered name returns null.
- Setting the same instance twice keeps the cache and the hook.
- Setting a different instance empties the cache and installs the manager as WXModuleManager's hooks.
- Lifecycle callbacks such as onActivityResume and onRequestPermissionsResult reach every cached module with their arguments unchanged.